MulticastGroupImpl hard-codes raw integer feature IDs when it maps its flow-destination feature to the AddressableDestination mixin and back. If the model's feature numbering ever shifts, this mapping silently breaks. The mapping should follow the generated package's feature numbering, and sibling model classes should match.

In MulticastGroupImpl, eBaseStructuralFeatureID and eDerivedStructuralFeatureID handle baseClass == AddressableDestination.class with a switch whose only case is "case 0: return 0", and everything else returns -1. Both the derived and the base feature ID are bare literals. A literal 0 says nothing about which feature it means. It only stays correct while MULTICAST_GROUP__THE_DESTINATION_OF_FLOW and ADDRESSABLE_DESTINATION__THE_DESTINATION_OF_FLOW both happen to be 0, and I can't confirm that from here without checking the package. If the model is regenerated with a different feature order, reflective get/set and notifications through the AddressableDestination view would resolve to the wrong feature.

I'm replacing the literals with the ByteblowerguimodelPackage constants in both directions, so the two methods stay exact inverses. The default -1 branch stays unchanged. BroadcastImpl, ByteBlowerPortGroupImpl and ByteBlowerGuiPortImpl carry the same kind of magic numbers, so they get the same treatment. A test should check that each mapping round-trips and returns -1 for unrelated features.